The driving-behavior mapper copies each trip record into a second variable, `tripRecord1`, only so the per-trip objects can refer to it. That leaves two names for the same record, and the numbered name suggests they might differ. Similar numbered or meaningless names appear in nearby classes. The mapping should read with one clear name per record, and trip summaries, trip IDs and trip info lists must keep working exactly as they do now.

Inside the loop over `dayDetailedVehicleDrivingBehavior`, each non-null `tripRecord` is copied into `final tripRecord1`. The anonymous `SmartDriverTrip` then reads that copy lazily. `getTripSummary` returns null when `tripSummary` is null and otherwise rebuilds the summary through `buildPeriodicVehicleData`. `getTripId` returns null when `tripDetails` is null. The info-list getter always returns a new list: it is empty when details or `tripInfoList` are missing, and it skips null events. The copy adds nothing, because the enhanced-for variable is never reassigned and is therefore effectively final. With Java 8 or later source compatibility, which the build probably uses but I should confirm, the anonymous class can capture `tripRecord` directly. If the source level turns out to be older, I would mark the loop variable `final` rather than keep an alias. I am choosing direct capture over keeping the copy under a better name because one name for one object is clearer, and the comment about lazy reads should then refer to `tripRecord`.

Nothing about behavior should change. Each trip still holds a reference to its own record, not a snapshot, so later mutations to the record still show up on the next getter call. A test should pin down several things. Trips built from different records return their own IDs, which proves per-iteration capture. Null summary and null details give null. Missing details or a missing info list give an empty list, and null events are dropped. Changing a record after mapping changes what the getters return. The other numbered renames in sibling classes are pure renames and need no test of their own.